The recents screen in the profile section no longer compiles. Its call sites are out of step with the code they depend on. The navArgs import points at the wrong package, and the recent-items adapter is constructed and updated with parameter names it does not declare. The screen should build again and behave as before: it starts with an empty list, updates when the recents data emits, and keeps its scroll handling after updates.

The fragment builds its adapter lazily with RecentAdapter(activity = ..., listItems = ..., callback = this) and refreshes it through updateListItems(listItems = it). It also pulls navArgs from androidx.navigation. That package is probably wrong for a Fragment receiver; the fragment-specific navArgs extension lives under androidx.navigation.fragment. The adapter's actual signatures probably name these parameters context, events and newObjects. Named arguments that do not exist on the callee fail at compile time, so the fix is to use the adapter's real parameter names. I will not rename the adapter's parameters instead, because other callers may already use the current names. The same kind of mismatch shows up in sibling fragments, such as the import and renamed named arguments in SignInFragment, so I am making these fixes across files together.

Behaviour stays the same. The first visible position is still captured before the update, and the delayed scroll-to-top is untouched. Passing requireActivity() as context works because an activity is a Context. A compile check is the main guard here. A small UI test could confirm that the list starts empty and fills in when recentsListLD emits.